Text in the game is unreadable. The font is a placeholder that knows only the digits, '-', 'i' and 's', and every glyph, like every loaded image, is drawn as the same solid white square. Labels, button words and any other text therefore come out as rows of blocks, and letters outside that small set are missing. The game needs a real font covering the printable ASCII characters, legible on any background and usable at every font size, so that scripts and UI can show actual words. Measurement and line breaking should follow the real glyph widths.

Today the font exists only as arithmetic. fontInfo returns image 0, a space advance of (size + 9) / 2 + 1, four times that for a tab, and a line height of size + 10. fontGlyphs builds one row per character of fontChars, "0123456789-is", each with width (size + 9) / 2, advance one more, offset 0, height size + 8, and an image rectangle of 0 to fontImageSize (8) both ways. getImage ignores the index and uploads an 8 by 8 buffer filled with 0xff. Every glyph therefore samples the same white square, and any character outside those thirteen has no row at all. That is why nothing reads as text.

I want real glyphs from a real typeface. I will ship DejaVu Sans as assets/fonts/0.ttf and, the first time anything asks for font data, draw characters 33 through 126 into one Bitmap with an anti-aliased Paint at a fixed 24 pixels. They sit side by side, each cell the measured advance plus twice a 2 pixel outline, with the outline as the gap between cells. The space gets no glyph and only sets the space width, with a tab of four spaces as before. Each character is drawn twice: first black with FILL_AND_STROKE at stroke width 4, then white with FILL. The result is white text outlined in black, which stays legible on any scene. The pixels are copied into a direct ByteBuffer, and the info row and glyph rows are kept in statics so the work happens once.

For sizes I could rasterise the font again per size, but getImage hands out a single texture per index, and the renderer already takes image coordinates separately from glyph metrics. So I keep one atlas and scale the rows instead. Advance, offset, width and height are multiplied by (s + 8) / 24 in integer arithmetic, and the image rectangle columns stay untouched so they still point into the 24 pixel atlas. The info row scales the same way for space, tab and line height. With this scale, size 16 shows the image at exactly its own size. That fits the text size the scene shapes will use for slot texts and button words. scaled clones the row so the cached rows are never changed.

Some edge cases need care. Integer division truncates toward zero, so at small sizes the -2 offset becomes 0 and narrow glyphs shrink by a pixel or two. Callers that measure text will see different numbers. Loading needs Assets.context, so anything that calls fontInfo, fontGlyphs or getImage before the context is set will fail. getImage still answers every index with the font image, and the comment should say so. The texture's width comes from the buffer capacity divided by 4 and by the height, which holds because the buffer is exactly left × height × 4 bytes. I should still check that the Bitmap's byte order matches what Texture expects, since I am assuming ARGB_8888's copy gives RGBA bytes.

Other code must follow. The LineBreaker and FontRenderer tests encode the old uniform 4-wide, advance-5 glyphs. They need Robolectric's native graphics mode so that Typeface and Canvas actually rasterise. They also need the context set before the width tables load, which means a per-test @Before, since the context comes from RuntimeEnvironment.getApplication(). The renderer test probably needs a Screen buffer as well.

The tests should pin the real size-0 metrics: digits 6 wide with advance 5, 'i' 3 wide with advance 2, 's' 5 wide with advance 4, a space of 2, and a line height of 10. On top of those they should pin the measurements and line breaks that follow, such as "12" measuring 11 and "sisisisis" breaking at 6 within 30. They should also check that the vertex data for "is" matches the new quads.